The accelerometer setup and the shake simulation are written out by hand in two places. The main test suite has them inline, and the track-replay Launcher spins up its own activity with its own copies of the Robolectric sensor and location plumbing. Shaking the phone in tests should work one shared way, so the two cannot drift apart and new tests can simply reuse it.

Right now MainTest.aStrongShakeRoutesToTheNextSupermarket makes an accelerometer with ShadowSensor.newInstance. It adds the sensor to main.sensorManager's shadow and then runs controller.pause().resume() so Main registers its listener. A package-private shake helper in MainTest sends a SensorEventBuilder event with an x value. Launcher repeats the sensor setup and shake event, plus its own activity controller, location fixes and looper idling, because it does not extend AppTest.

I'll move the add-accelerometer-and-resume step and shake into AppTest, next to fix, idle and toast. Then MainTest and Launcher both call the same code, and Launcher can extend AppTest instead of building Main itself. The pause/resume step matters because Main probably registers with the sensor only on resume, so adding the sensor without it would leave no listener. That is why it belongs in the helper and not in each caller. One small difference: Launcher used System.nanoTime() as the event timestamp, while the shared shake uses 1. I should check that Main's shake handling doesn't depend on timestamps increasing across repeated shakes. MainTest's imports of SensorEventBuilder and ShadowSensor go away. The existing shake test should still pass unchanged, and it pins down the behaviour.